Throwing a DecisionBuilderException is clumsy and easy to get wrong. Callers hard-code message-bundle key strings such as "errorPublishingDecision.fmt.txt" and "unsupportedObjectType.fmt.txt". They also have to wrap every argument in an Object array, even new Object[0] when there are no arguments. A mistyped key only fails at runtime. The deployment service and the other places that raise these errors should refer to message keys by a shared, compile-checked name and pass arguments directly. The messages users see should not change.

In the deployment service, a new DecisionBuilderException is constructed and thrown in three places. One is for a deployed object link whose type does not contain "decision". The other two are the catch blocks for deleting a deployment and for building the data map. Each passes a literal key string and an explicit Object array. The same pattern appears across the DAOs, the codegen classes, FileUtil, JESUtil and DecisionLogicBuilder. This probably relies on a varargs constructor on DecisionBuilderException plus a set of key constants on a client-side class. Both still need to exist or be added in the client module. I need to check that each constant's value matches the old literal exactly. For example, DECISION_PUBLISH_ERROR_TXT must resolve to "errorPublishingDecision.fmt.txt" and UNSUPPORTED_OBJECT_TYPE to "unsupportedObjectType.fmt.txt". Otherwise lookups in the resource bundle silently break.

Changing the existing constructor's parameter from Object[] to Object... keeps old call sites compiling, so it is better than adding an overload. One edge case needs care. A caller passing a single Throwable, as FileUtil does, must land in the varargs slot and not be taken for a cause. I should check how the exception treats that argument. The rethrow branch that passes an existing DecisionBuilderException through stays as it is. A test should build exceptions with zero, one and several arguments. It should assert that the resolved message for the unsupported-type and publish-error cases matches the text produced before.